Our JSON models mark their wire names with several different annotations: a `JsonName` imported from `ma`, `json` or `serialization`, or written fully qualified as `ma.JsonName`. Payloads such as the path config, activity templates, login and session responses, and sync request bodies therefore do not reliably map snake_case keys like `content_config`, `group_id` or `last_sync` to their Kotlin properties. Fields can come back empty or default, and requests can go out with the wrong keys. Every model should declare its key names with the annotation our JSON library actually honours, keeping each key string exactly as it is today.

Today `PathConfig` and all of its nested classes (`ContentConfig`, `PageConfig`, `PlanCardDescription`, `OnboardingControl`, `Welcome`, `BrideLix` and the rest) tag each constructor property with a fully qualified `@ma.JsonName("...")`. Sibling models use other variants: `json.JsonName` in `ActivityTemplateConfig`, `UserPhone`, `UserSession`, `TokenLoginResponse` and `WSAIAlgorithm`, `serialization.JsonName` in `MetaInfo`, `TrainingPlanMeta`, `CommonPullRequestBody` and the remote info wrappers, and an imported `ma.JsonName` in `WeightPullResponseBody`. That is three differently sourced annotations doing one job.

The likely cause is that serialization runs through Gson, and Gson only looks at `com.google.gson.annotations.SerializedName`. It then falls back to the Kotlin property name, so `contentConfig` is looked up instead of `content_config`. Renamed properties are hit hardest: `brideLix` reads `first_workout`, `planDays` reads `day_title`, `duration` reads `min_title`, and `id` in `ActivityTemplateConfig` reads `group_id`. These only work when the annotation is honoured. I still want to confirm where each of these classes is parsed, but switching them all to `SerializedName` is the fix that matches the library.

I could make Gson understand `JsonName`, for example with a custom `FieldNamingStrategy`. But that means keeping three homegrown annotations alive and making every parser instance remember to install the strategy. Using the library's own annotation removes that dependency. In this file I also drop the fully qualified `@ma.` prefix in favour of a plain import, to match the other models. The key strings stay byte-for-byte the same. That includes the odd spelling `"titlle"` in `PlanDetailPageDescription.Condition`, because the payload's key is what matters, not how it looks. The `localize` calls and key-building helpers are untouched.

There are a few edge cases. Several fields are `private val` (`level`, `button`, `littleDesc`, `titleBase`, `titlePart`, `bigTitle`, `planName`, `desc`, `title`). Gson reads fields reflectively, so visibility should not matter, but it is worth checking. Default values are subtler. Classes whose every parameter has a default, such as `OnboardingControl`, `Benefits` or `Welcome`, get a no-arg constructor, so Gson probably keeps those defaults: `order` values of 0, 1, 2, 3 or 7, and `"Continue"` for the condition button. Classes with required parameters, like `PathConfig`, `ContentConfig` and `PlanCardDescription`, will probably be allocated without running their constructor. Missing keys there would then become null despite non-null Kotlin types, and I should keep that in mind when reviewing callers. `TrainingPlanMeta.code` defaulting to -1 falls in the safe group.

Beyond this file, every other model that uses any `JsonName` variant needs the same swap, including the ones I have not opened yet. After that I should check whether the three `JsonName` annotation classes still have users. Anything else reading those annotations, such as a custom adapter, also needs a look. The Gson dependency must be available in every module that hosts these models.

A test should parse a representative path payload with snake_case keys. It should assert that nested values land where expected, especially `titlle` to `title`, `first_workout` to `brideLix`, `day_title` to `planDays`, and `min_title` to `duration`. It should also check that an empty `onboarding_control` object yields the declared defaults. A second test should parse an `ActivityTemplateConfig` and check that `id` comes from `group_id`. A third should serialize `CommonPullRequestBody` and a `UserPhone`, and assert that the output uses `last_sync` and `phone_number`.